The user cleanup in CleanUserHelper no longer matches how TrackDurationPreferences exposes its singleton and its preference store, so resetting the "first_upload_track" flag on cleanup is broken. Cleanup should again mark that flag true in the track-duration preferences, so the first-upload behaviour starts fresh for the next user.

Right now the cleanup path resets several preferences, then calls TrackDurationPreferences.getInstance() and writes "first_upload_track" = true into that object's sharedPreferences through AnalyticsUtils.saveBooleanPreference. TrackDurationPreferences probably now exposes the singleton as a nullable `instance` property and names its store `tracksDurationSharedPreferences`, so the old getter and field references no longer resolve. I still need to check that class to confirm both names and that `instance` stays nullable. The fix is just pointing at those two members; I'm not adding a fallback that creates an instance, because the comment says the flag is deliberately left untouched when no instance exists, and the safe-call `let` keeps that behaviour.

The key, the "sharedPreferences" label and the true value all stay as they are. A test should pin that after cleanup with an instance present, the track-duration store holds "first_upload_track" as true. It should also pin that with no instance, cleanup completes and nothing is written to that store.